SlotStore's field and parameter names mislead. The AdContext is called "key", the AdRouter is called "store", it is fetched through SdkCore.getConfig(), and ads are named "adapter". Readers mistake the router for a configuration object or a plain map. Names should say what each thing actually is.

Today SlotStore keeps an AdContext in a field named key and an AdRouter in a field named store. It gets the router from SdkCore.getInstance().getConfig(), and SdkCore itself holds that router in a field called config. markAndSave and put take an Ad but call the parameter adapter. Nothing here is a config, a key or a store, and the AdRouter method countAdapters makes "adapter" even more confusing when the value is really an Ad. The fix is purely a rename. The fields become module and router, which matches SdkCore.getModule handing out AdContext, and the parameters become ad.

SdkCore's field and accessor become router and getRouter. Renaming the accessor instead of keeping getConfig as an alias avoids leaving two names for one thing. Every other caller of getConfig has to be updated too, and I still need to search the project for those. Behaviour must not change. Marking still comes before register, put still unregisters with the context, and getItem still returns null when countAdapters reports zero. A test should pin down those three paths against the singleton's router.